The game receives friend and message data from the Java side with its arguments in the wrong order. When the Facebook friend list loads, each game friend and general friend arrives with the id where the nickname should be, and the nickname where the id should be. When a message request succeeds, the completion callback receives the literal "1" where the friend's id belongs and the friend's id where the status flag belongs. The native side needs the order it expects, so names, ids and send results show up correctly in the game.

Today the friend-list handler in KakaoJniMgr calls JNI_KakaoAddGameFriendList and JNI_KakaoAddGeneralFriendList with idValue first and nickName second. It picks between the two based on the "installed" field. After a successful send, it calls JNI_KakaosendMessageComplete("1", memo, friendID). The native side probably expects the name first for the friend calls, and the friend id first with the success flag last for the send callback. So every friend ends up with swapped name and id, and the send result is attributed to friend "1". The only change needed is the argument order at these call sites. I want to leave the native signatures and the JSON parsing alone.

I could swap parameters on the native side instead. But native code is the consumer and already defines the contract, so correcting the Java callers keeps the fix local. The existing tests in FacebookTest encoded the wrong order, so they have to be updated to the fixed order. For friends that means "Alice, 1" and "Bob, 2". For the send callback it means "(friendId, 7, 1)".

The message test currently sends to friend "1". That makes the old and new orders hard to tell apart, because the success flag is also "1". I'm switching sendMessage to friend "2" so the test can only pass when the friend id comes first and the status comes last. The friend-list assertions should pin the name-before-id order for both the installed and the non-installed branch. The failure path stays uncovered by the callback check, because it still only shows an alert and never tells native code.